When the rank request succeeds with data, the callback posts a generic SingletonHolder marker to the result LiveData, so observers can't tell what actually happened. It should post a marker that clearly means the invite was sent, so the UI can react to that outcome specifically.

ViewModelResultCallback handles the response by checking that response?.data is non-null and isSuccessOrange() holds. If both are true, it sets resultLiveData to SingletonHolder.INSTANCE. Otherwise it posts a TextValue with response?.message, or an empty string when the message is absent, and a success with null data also ends up there. The failure path is fine. The trouble is that the success value is a shared, meaningless singleton, so an observer has to match on a type that says nothing about the event. I'll post BdInviteSent.INSTANCE in its place and update the class doc comment to match. I'm keeping a singleton marker rather than passing the data along, because observers only need to know the event happened.

The marker needs to be declared elsewhere with an INSTANCE field. Any observers of resultLiveData that currently check for SingletonHolder also need a look and should switch to the new type. A test should check that a successful response with data yields BdInviteSent.INSTANCE. It should also check that a null response, a failure, or a success with null data yields a TextValue with the message, empty if none.